In ConnectionReceiver, the local Intent built inside createPendingIntent is named `ii`, which tells a reader nothing. Rename it so the name says it is the broadcast the alarm will fire. Keep the behaviour exactly as it is now.

createPendingIntent builds an Intent with the action "com.jalberix.wiatag.CONNECTION". When an incoming intent is given, it copies that intent's extras so the alarm-fired broadcast keeps the same mode and timeout. It then wraps the Intent with PendingIntent.getBroadcast, using request code 7 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The Intent is held in a variable called `ii`. Next to the comments about rescheduling and the matching cancel in stopConnection, the name makes the method harder to follow than it needs to be. I'm renaming it to `broadcast`, since that is what it becomes.

This is a rename of a local variable only. The action string, the copied extras, the request code and the flags all stay the same, so the cancel in stopConnection still matches the PendingIntent. The variable is method-local, so nothing else in the project needs to change. No new test is needed. Existing behaviour should still pass, and it just needs to compile.